Many Robolectric tests each carry their own hand-written polling loop. The loop sleeps, idles the main looper and re-checks a condition, and the iteration counts and sleep intervals differ from test to test. The tests should instead wait for async results in one consistent, shared way. That makes them shorter, uniform and easier to tune in one place.

In BenefitCenterActivityTest, the test finds the prize fragment by looping up to 100 times. Each pass sleeps 50 ms, idles the main Looper through shadowOf and looks up R.id.prize_container_frame. Other tests copy the same pattern with 100 iterations of 50 ms or 200 or 300 iterations of 10 ms. The logic is the same everywhere and only the bounds vary. So I'll use a waitFor helper in TestSupport that takes a boolean condition and does the sleep-and-idle polling. Each call site then shrinks to one line. I expect the helper to return once the condition holds or give up at some bound, without throwing, because the assertions that follow still decide pass or fail. That point needs confirming when I write it.

Here, after waitFor I look the fragment up again rather than capturing it from the lambda. A local that is reassigned can't be captured, and the second lookup is cheap. assertNotNull still guards a timeout. Once the loop goes, the shadowOf and Looper imports become unused in this file, so they go. Files that still call idleFor keep them. Across the tests, existing assertions should keep covering the same outcomes.